The detail screen can now rent a content, but analytics has no way to log a labelled event that also carries one extra parameter of its own, such as the purchased content or a result. Rental-related events should carry that extra detail so reports can tell purchases apart.

In the Analytics object, labelled events are built as a Bundle with the client type, then sent through FlowApp.firebaseInstance?.logEvent. The existing helper next to where I am working closes out a category-and-params log. There is also the generic logEvent that takes a vararg of pairs, but that one does not fill in the client type, the label or the action the way labelled events do. Using it would mean repeating those keys at every call site. With the new purchase flow in ApiRunner.startPurchase, which reports through onPurchaseSuccess or onPurchaseFailed, I probably want the rent events to carry one extra value.

So I'll add a small labelled-event variant. It puts PARAM_KEY_CLIENT_TYPE from clientTypeForAnalytics, LABEL and ACTION into the Bundle, and then one caller-named string parameter. One edge case: if paramName matches LABEL or ACTION, the later putString overwrites it. Callers should pick distinct names. A test could check that the bundle holds all four keys with the given values.